In NumberStringHelper, the array parameters of sumSwitchMod3B, sumTryCatchD and sumAccumLoopD have cryptic names (az, es, ds) that say nothing about what they hold. Readers have to trace the loop bodies to understand them. Give them a clear, consistent name so these summing methods read alike and stay easy to maintain, with behaviour unchanged.

Each of these three methods takes an int array and sums its elements. sumSwitchMod3B switches on the length modulo 3 and, in case 0, adds every element with an enhanced for loop. sumTryCatchD sums inside a try block using an indexed loop that caches the length in n. sumAccumLoopD uses a plain indexed loop. Their parameter names, az, es and ds, are unclear and vary for no reason. I'll rename each parameter to values and update every use inside the method body: the length reads, the loops, and the indexed accesses. Renaming a parameter doesn't affect callers in Java, so nothing outside these bodies should need to change.

I'm keeping the local names (result, k2, res2, total, sum) as they are, so the change stays a pure rename. Before finishing, I'll check that values doesn't shadow a field and that no other reference to az inside sumSwitchMod3B is left further down. Existing tests should still pass: the same sums for empty arrays and for lengths with each remainder mod 3.